The core Koin module provides only the network stack (Gson, HTTP client, Retrofit), so there is no single app-wide source for the logged-in account. View models, repositories and the login gate each need the same account state, kept across starts. The core module should provide one shared AppSettings instance that any module can inject.

Right now CoreInjector's module builds Gson, the OkHttp client and Retrofit, pointing Retrofit at DomainConfig.chatUrl or falling back to localhost. Nothing binds AppSettings, yet view models and the OA module's DI code import it. They are moving from several packages (account, q4) to the settings package. So the account needs one binding that everything resolves. A single in the core module fits, because every module already draws its services from here. There must be exactly one instance, since the account state, the in-memory mnemonic and the isOnCalling flag would diverge across copies.

I bind it as single<AppSettings>, so callers depend on the interface, which they often implement by delegation. The implementation is PreferencesAppSettings, built with androidContext() and the Gson already registered. That means the Koin start must supply androidContext, which still needs a check. The class comment should mention the account too. A test should confirm that the instance from GlobalContext starts logged out and that /app/main is refused. After saveAccount, isLogin should be true, the account should persist, and navigation should arrive.